When a backup zip is opened from a content URI, the free-space check before extraction uses a size that can be well below the real file size, so extraction can start even when temporary storage is too small. Also, if reading the backup throws an IOException, the error is only printed: the input stream stays open and the user gets no feedback. The check should use the true file size where it is known, and a failed read should release the stream and show the extraction-failed dialog.

Right now the worker thread opens an InputStream from contentUri and passes in.available() to tmpFreeSizeCheck. available() only estimates how many bytes can be read without blocking, so for many content providers it returns far less than the file length and the space check passes too easily. The reliable source is the provider's file descriptor. I'll open an AssetFileDescriptor on the same URI in "r" mode, read getLength(), and close it right away, since I only need the length and the existing stream does the reading. getLength() returns a negative value (UNKNOWN_LENGTH) when the provider can't tell, so in that case I fall back to available(). I'm not reworking the stream handling or the free-space logic; the smallest fix is getting a better number into that one check.

The other part is the IOException catch, which today only prints the stack trace. openAssetFileDescriptor can also throw there, for example FileNotFoundException, which is an IOException. To close the stream, I hoist the InputStream declaration above the try and initialize it to null. In the catch I close it if it isn't null, guarding that close with its own try/catch. Then I post dialog 5, the extraction-failed dialog, through mHandler, because the catch runs off the UI thread. Whether the success path closes the stream still needs a look. A test should check that a provider reporting a known length larger than free space fails the space check, that an unknown length falls back to available(), and that an unreadable URI shows the failure dialog.